When the last-known-location lookup fails rather than simply returning nothing, the completion handler in LocalLocationProvider crashes instead of falling back to live location updates. A failed lookup should be treated like a missing cached fix, so the app keeps locating the user.

Right now the onComplete handler for getLastLocation on mFusedLocationClient checks only whether task.getResult() is null. The existing comment treats a null result as "no cached fix", so the code moves on to live updates. A failed task is different: getResult throws on a failed task, so the handler raises an exception instead of taking the live-update path. The fix is to check task.isSuccessful() before reading the result. Then a failed task and a null result both go the same way. I could wrap getResult in a try/catch instead, but the success check is simpler and says plainly what the handler relies on. I'll also update the comment to say why the check comes first.

A test should cover three cases. A failed task must lead to live updates without throwing. A successful task with a null result must do the same. A successful task with a location must still show the lat/long/accuracy toast.